The echo session bean's container callbacks (setSessionContext, ejbRemove, ejbActivate, ejbPassivate) declare only EJBException, a narrower throws clause than the SessionBean contract. They should declare what the interface declares, so the bean's signatures read exactly like the contract.

Right now EchoBean implements SessionBean and EchoBusiness. Its four lifecycle methods have empty bodies and are declared to throw only EJBException. Java allows an override to narrow its throws clause, so this compiles. But the SessionBean interface declares these callbacks with both EJBException and RemoteException, so the bean quietly departs from the contract it claims to implement. Any EJB tooling that compares bean signatures with the interface probably reads it differently, and the mismatch is confusing to maintainers. The fix is to widen each of the four methods to EJBException plus RemoteException and import java.rmi.RemoteException. The bodies stay empty.

I leave ejbCreate alone because it is not part of SessionBean, and echo belongs to the business interface. Widening the throws clauses only matters for code that calls these methods on an EchoBean reference directly. That code would now have to handle RemoteException, so I still need to look for such callers. The container calls through SessionBean, which already declares RemoteException. A test should check that the bean compiles and deploys, that echo still returns its input, and, by reflection, that each of the four callbacks declares exactly EJBException and RemoteException.